The pre-check that runs before a clipboard file is turned back into an object is both too strict and too loose. Files holding a char value are rejected, because the encoder writes chars with a "code" attribute that the check refuses. Meanwhile a "property" attribute is accepted for any name except "class". The check should accept the char form and let "property" name only the bean's own known properties. It should also be reachable from tests in the same package.

Today containsOnlyBeanContent parses the file with SAX and walks every attribute of every element. It allows "id" and "idref", a "class" that is in BEAN_CLASSES, a "method" equal to "put", and a "property" whose value is anything but "class". Anything else makes it throw a SAXException. That causes two problems. A char value written by the encoder carries a "code" attribute, so a file that was saved normally fails the check. And the "property" rule is a blacklist, so any property name except "class" passes, which is far broader than what the bean actually exposes.

I'll allow "code" unconditionally. I'll replace the blacklist with a fixed set of the property names the bean writes: attributes, classDescriptorFullName, classType, createdBy, modelName, modelProvider, modelVersion, name, realAttributes, type and version. An allow-list matches how classes are already handled. I'd rather list the names than derive them by reflection, because the check only needs to know what the encoder emits. That list probably needs checking against the bean's getters and setters, and it has to be kept in step if the bean gains a property. I'm also dropping the method's private modifier so a test can call it directly. Tests should check that a file with a char code and the listed properties passes, and that a property outside the set, or named "class", is rejected.